BlackbirdAdManager talks to the Blackbird ad service through types and methods whose names say nothing. The service is held as a d_2, the response callback is a c_2.a, and every remote call (requesting ads, sending one event, sending a batch of events) is just a(...). The only way to tell the calls apart is by their argument types. Anyone reading or changing the ad manager has to guess what each call does. I want the service interface, its binder stub, the response handler and their methods to have descriptive names, with the ad manager's behaviour unchanged.

Right now BlackbirdAdManager keeps a d_2 field. In onServiceConnected it fills that field from d_2.a.a(service), but only if no service is held yet and the binder is not null, so the first binder is kept. Ad requests go through blackbirdService.a(adRequestContext, placementId, callback), where the callback is an anonymous c_2.a whose a(placementId, ads) passes the results to adListener.onAdLoaded2. sendEvent and sendEvents also call overloads of a, one taking a single BaseEvent and the other a List. The two event overloads differ only by parameter type. A careless edit could pick the wrong one without any warning from the compiler.

The fix is to rename at the source. The service interface becomes BlackbirdService, its nested stub becomes BlackbirdServiceStub with asInterface, and the methods become requestAds, sendEvent and sendEvents. The response interface becomes BlackbirdResponseHandler, with its stub ResponseHandlerStub and the callback onAdsLoaded. I don't want to add a wrapper or adapter around the old names. That would leave the unclear types in place and put another layer in the middle. These are binder interfaces, so the transaction codes and the parcel layout have to stay exactly as they are. Only the Java names change. Otherwise the client would stop matching the remote service. I still need to check that the stub and proxy classes keep their interface descriptor strings.

Everything else in this class stays the same: the null checks on connect, the pending-action flush, the listener being read when the callback runs, the placement id coming from the callback, and the RemoteException logging in both event senders. Any other code that references d_2 or c_2 has to move to the new names in the same step, or the build breaks. I'll search the project for them.

A test should check three things. Connecting twice keeps the first service. requestAds passes the context and placement id through, and a later onAdsLoaded reaches the current listener with the callback's placement id. sendEvent and sendEvents each go to the right remote method, and a RemoteException is logged rather than thrown.